The delete-validator confirmation in the validators page passes bare numbers to `DtuUtil.messageBox` (12 for the button set, 4 for the expected answer). A reader can't tell that this is a Yes/No prompt or which answer deletes. The call should state its buttons and the accepted answer by name, and the confirm-then-delete behaviour should stay the same.

In `btnRemove_actionPerformed`, the code asks `DtuUtil.messageBox` for confirmation, passing 12 as the button set and 3 as the last argument. It goes on to clear the selection and delete the validator only when the result equals 4. Judging by the same pattern in other dialogs, 12 is probably Yes plus No and 4 is probably Yes. The numbers don't say that, though, and a mistyped literal would quietly change which answer deletes. I'll use `SysIde.BTN_Yes | SysIde.BTN_No` for the buttons and compare the result against `SysIde.BTN_Yes`. This assumes those constants combine to 12 and that `BTN_Yes` is 4, which still needs checking against `SysIde` so behaviour doesn't change. I'll leave the trailing 3 as it is, because its meaning is less clear.

The same literal pattern appears in several sibling dialogs: the other validator page, the loader prompts, the jar import choosers, the menu items and the LOV and connect panels. They should all switch together so the convention stays uniform. A test should pin down that answering Yes deletes the selected validator and that answering No, or closing the dialog, leaves it in place.